The IPTV service can't read playlists or provider responses properly, and the LIVE page depends on it. Many literals in the service are empty: attribute keys, separators, regexes, file extensions, group keywords, country aliases. As a result, M3U parsing returns nothing useful, genres split into single characters, and countries and years go unrecognised. The service also builds items, series details and account info with field names the current models no longer use. I want playlists and Xtream data parsed correctly again: channels with their logos, groups, ids and types, and movies and episodes with their metadata.

Today's parseM3u cannot produce a channel. The byte order mark is stripped with removePrefix(""), which does nothing. The #EXTGRP branch tests startsWith(""), which is always true. So every line that is not #EXTINF falls into the group branch, including stream URLs and a BOM-prefixed #EXTM3U header. The URL branch is never reached, and pendingGroup fills up with text taken after the first colon of a URL. Even if an item were built, attrs[""] would leave logo, tvg-id and tvg-name empty and the id a hash of the URL. Regex("") splits genres between every character, and checks like matches(Regex("")) only pass on empty strings.

The cause is the same everywhere: literals the logic depends on are blank. That covers EXTENSION_REGEX, ATTRIBUTE_REGEX, YEAR_REGEX, the country normalisation regexes, MULTIPLE_SPACES_REGEX and two of the three EPISODE_PATTERNS. It also covers MOVIE_EXTENSIONS, parts of SERIES_GROUPS and MOVIE_GROUPS, several COUNTRY_ALIASES keys, the Xtream array key list, the id and imdb/tmdb key lookups, and the default container extension. formatDuration drops its unit suffixes, so one hour five minutes prints as "15". I'll give each one a concrete value matching its use. ATTRIBUTE_REGEX has to accept double-quoted, single-quoted and bare values, and a bare value must stop at a comma so `tvg-country=FR,News One` yields FR. Episodes are detected by S02E05, 2x05 and "Season … Episode …" forms. Years must fall in the 1800s through 2100s. Live streams default to "ts" and others to "mp4".

Separately, the constructor calls use names the models no longer have. IptvItem takes streamUrl, logo, contentType, tvgId, containerExtension and ratingSource, not url, logoUrl, type, epgChannelId, extension and ratingSourceDisplay. IptvSeriesDetails wants seriesId and cover. XtreamAccountInfo wants expirationDate. Episodes use streamUrl, containerExtension and logo. I'll rename the arguments rather than add adapters, since the models are the source of truth and the values don't change.

I considered rewriting classification or parsing with a different structure. But the existing flow is sound once its constants are real: a pending #EXTINF line, an optional #EXTGRP, a URL line that commits the item, and classification by episode pattern, then series group, then movie group, URL path or extension. Restoring values keeps the behaviour reviewable. M3U ratings get "M3U" as their source label, and Xtream ones keep the "Provider" fallback.

Edge cases I want to hold. A quoted group-title containing a comma must not be cut, so the display name has to come from after the first unquoted comma. The BOM appears only on the first line. The recognised separators for a country inside a category name are "|", ":", "-" and "/". A bare two-letter code is accepted only as an upper-case ISO code. Series titles are cleaned of dots, underscores, pipes and hyphens. Arabic keywords for series and movie groups should keep matching.

Neighbouring code probably needs a look too. The channel loader should route through loadSourceChannels so live items keep their source and item ids. TVChannel and the episode mapping in the repository use the same renamed fields. A unit test should feed a BOM-prefixed playlist through parseM3u and pin down four things. First, the attribute forms, plus a name taken from after a comma in a quoted group. Second, #EXTGRP grouping and tvgId staying null when absent. Third, a movie with its year, two genres and mp4 extension. Fourth, an S02E05 episode resolving to series "My Show", season 2, episode 5.